When a user picks a payment date in the record-payment bottom sheet, the choice does not stick. The picked date should show in the payment date field and become the record's date and timestamp, not the default of today.

Right now the sheet keeps todayDate, formatted as "MMM dd, yyyy" from the current Calendar, and createdAtMillis, set from the current time, as private vars. The date-picker callback, UiCallback case 2, needs to write the picked millis and the formatted string back into the fragment. It is Java, so it cannot reach Kotlin private properties. It also sets the text on graceMandatoryText, which is the wrong view; tvPaymentDate is the payment date field. I am exposing both properties with @JvmField so the callback can assign them as plain fields, without adding setter methods for a single caller. The callback then writes tvPaymentDate instead.

The comment on todayDate says its pattern must match the one used to parse it back when the OTP args are built. The callback formats with the same "MMM dd, yyyy", so that holds. A test should pick a past date and check that tvPaymentDate, todayDate and createdAtMillis all reflect that date.